The notification store is hard to read and maintain. It calls the database builder, the raw SQL query wrapper, the close call and its null checks through short names such as `i_2`, `j_2` and `c.u.a.a_2`, whose meaning is unclear. It also logs through `WgpLogger.kotlin`. Neighbouring classes that share these helpers have the same problem.

I want the store to read as ordinary Room and Kotlin-runtime code, with a consistent logger accessor, so reviewers can follow it and it builds against the published libraries. Its behaviour must not change: the same database file, the same SQL filters and ordering, and the same log messages.

Today `initDatabase` checks `context` with `i_2.c`, then opens "WGPMessage.db" through `c.s.i_2.a(...).a()` and casts the result to `WGPMessageDatabase`. `queryNotifications` wraps the built SQL string in `new c.u.a.a_2(sql)` before calling `dao.query`. `close` copies the static reference into a local typed as `j_2` and calls `d()` on it. The where-clause builder calls `i_2.a` on each Boolean it unboxes and `i_2.b` on the `sb.toString()` result. The two skip messages in `insertNotifications` go through `WgpLogger.kotlin.debug`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

From the argument shapes and how each call is used, `c.s.i_2.a` is Room's `databaseBuilder`, and the trailing `.a()` is `build()`. `c.u.a.a_2` takes a SQL string, so it is `SimpleSQLiteQuery`. `j_2.d()` on a database object is `close()`. `i_2.c`, `i_2.a` and `i_2.b` match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`; the last takes an expression value plus the source text "sb.toString()". I will swap each one for its real API and keep every argument and message string exactly as it is.

I could keep the short names behind a small local wrapper. That would only add another layer to decode. Calling Room and Intrinsics directly is clearer, and it lets me drop the cast in `initDatabase`, because `Room.databaseBuilder(context, WGPMessageDatabase.class, ...)` already builds the typed database. In `close` I will type the local as `WGPMessageDatabase` rather than the base Room class. `close()` is available either way, and the concrete type matches the static field. I will leave behaviour alone where the comments describe it: `close` still leaves `database` set, calling `initDatabase` again still replaces the reference, and an all-filtered batch still reaches `insertAll` with an empty list.

There are a few edge cases. The where-builder calls each getter twice, once for the null test and again before `checkNotNull`, so a getter that returned null on the second call would throw. That is unchanged, and I will not alter it here. A null `dao` still skips the query and yields an empty `msgList`. `checkNotNullParameter` throws on a null `context` or `notifications`, as the old call did.

Other files need the same treatment, so the project builds consistently. `PushManager` and `NotificationQueryCallback` move to `Unit`, `Function0`/`Function3`, `Lambda` and `Intrinsics`, and rename `a` to `invoke`. They switch to `WgpLogger.INSTANCE`, and `PushManager` uses `PrefsStore.INSTANCE`. `AppDatabase` extends `RoomDatabase` and declares its migrations as `Migration` with `migrate`/`execSQL`. I still need to confirm that `WgpLogger` exposes `INSTANCE` everywhere the old accessor was used. I also need to check `TimeTaskReference`'s superclass, which still needs a look after the rename.

Tests should pin down that `initDatabase` opens "WGPMessage.db" and that `queryNotifications` returns rows through `SimpleSQLiteQuery`. They should cover the where-clause text for the read, sticky and asc cases, including " AND is_read=1", " AND sticky=0" and " ORDER BY received_time DESC". An empty list passed to `insertNotifications` should do nothing, and `close` with a null `database` should not throw. Null `context` or `notifications` arguments should still raise.